Many Robolectric tests seed the gallery's media provider by inserting rows, querying, or loading media objects off the main thread. Each one builds its own single-thread executor, submits the call, waits on it, and shuts the executor down. The teardown is inconsistent, and one test never shuts its executor down. I want one shared, consistent way for tests to run such calls off the main thread and get the result back.

Right now the helper in MenuExecutorSetAsTest creates an ExecutorService with Executors.newSingleThreadExecutor(). It submits the insert into GalleryMedia.URI, blocks on get(), and calls shutdownNow() in a finally block. Sibling tests repeat the same pattern with small differences. Some use shutdown() and some use shutdownNow(). DialogUtilsTest leaves an executor unclosed, and PhotosTabTouchExplorationTest skips the finally. The only real need is running the call off the main thread, probably because the provider refuses main-thread access under Robolectric, and then returning the result. That belongs in a single shared helper. TestGallery already sits in com.android.gallery3d.app, so I'll add a static onWorker there that takes a callable and returns its value.

Every caller then shrinks to a single expression. The imports of ExecutorService and Executors go away. After the insert, getLastPathSegment() still builds the Path, and clearObject() still runs. The helper needs to throw Exception so callers keep their throws clauses. It should also rethrow failures so assertions still surface. All the other tests that use this pattern switch to it as well. A test's outcome should not change; only the plumbing does.